The product list screen misbehaves in several ways. Pressing Enter in the search box can run the search twice. When the property or spec filter is confirmed with nothing checked, or with a one-character choice, nothing happens: the list is not reloaded and the label keeps its old text. A filter applied after scrolling can load from a later page instead of the first. Screen data that arrives before the filter popup exists can crash. A failed request leaves the refresh or load-more spinner stuck. All of these should behave sensibly.

The search field accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED and calls searchWare every time. An Enter key from a hardware keyboard can reach the listener once for key down and once for key up, so one press can send two searches. I will still consume the action for any event that is not ACTION_DOWN, but only run searchWare when there is no event or the event is a key down. IME-generated actions come with a null event, so they keep working.

In the two filter confirm blocks, the trailing comma is trimmed with substring(0, length - 1), and the label takes substring(0, 2). With nothing checked the first call throws. With a single character the second call throws. The catch swallows the error, so no request is made and the label is stale. I could avoid the crash by returning early on empty input, but that still leaves no way to clear a filter. So I will trim only when there is text, show the whole string when it is two characters or shorter, and fall back to "属性" or "规格" when it is empty. The request then goes out with an empty value. For the spec block, propertieText3 is still assigned after getWareList, so it becomes empty and the stored attrs clear. Both blocks also have to reset page to 1 and status to 0 before requesting. Otherwise a filter applied after several load-mores asks for a later page. status is probably what decides whether results replace the list or append to it, so 0 should give a fresh load. That needs a quick check where the results are handled.

The method that refreshes popup data calls typeScreenPopup.getData() without checking whether the popup has been built. If the data comes back first, this throws a NullPointerException. I will guard it and leave the popupData update as it is, so the popup can presumably pick that data up when it is created. That assumption is worth confirming.

The request's onError is empty. Going by how status is used, 1 means pull-to-refresh and 2 means load-more. On error I will call refreshComplete or loadMoreComplete on rcvTypeList, null-checked, so the spinners stop. For load-more I will also decrement page, since page was probably incremented before the request and the next attempt should retry the same page.

Tests should cover:
- A hardware Enter triggers exactly one search.
- Confirming an empty property selection sends a request and restores "属性".
- A one-character choice is shown as is.
- A filter applied after paging requests page 1.
- A load-more error leaves page unchanged overall and stops the footer.